Opening the route share dialog crashes when the server's route info has no image list. This happens for day-type routes with no per-day images and for other routes with no pictures. A missing list should mean "no images": the dialog should still open and render the share content without crashing.

Today `RouteShareDialogPresenter` takes `getDayImageList()` and `getImageList()` from `routeEntity.getInfo()` and uses the results directly. For day routes it checks whether any day has more than one image, so it can pick the "more" layout for every row. For other routes it loops over the image URLs to build `picUrls` for `RouteSharePicsModel`. The same day-list access happens again in the method that switches on `styleHeaderEnum`. When the backend leaves either list out, the field is probably null after parsing, so iterating it throws a NullPointerException.

The smallest fix is to normalize each list where it is read, with `CommonUtils.nullToEmptyList`. I need to confirm that helper exists with a generic signature. An empty list then flows through the existing loops and layout decisions naturally. The alternative is null checks scattered across every branch, which is easy to miss in one spot. `getInfo()` itself may still be null, and this change leaves that case as it is. Tests should cover a day route with a null day list and a non-day route with a null image list, and check that the dialog builds with empty picture content.